The comment screen still passes bare magic numbers in two places: the preview type for the comment-image preview and the divider orientation for the comment list. That makes the intent hard to read and easy to get wrong. Both arguments should say by name what they mean, and behaviour should not change.

In MerchantCommentActivity, tapping a comment image splits the comment's comma-separated getImageUrl into a list of URL strings. It then calls ImagePreviewActivity.goIntent with a literal 2 as the photo type. The RecyclerViewDecoration.Builder for commentRv gets mode(0). Nothing at the call site says that 2 means "the data is string URLs" or that 0 means a vertical divider. The same literals appear in other screens such as MerchantCommentReplyActivity, OrderDetailActivity, StoreVerify1Activity and BusinessAnnounceListActivity, so I want to replace them everywhere in one pass.

I name the values with constants on the classes that own the meaning: ImagePreviewActivity.PHOTO_TYPE_STRING and RecyclerViewDecoration.MODE_VERTICAL. I don't define a local constant in each activity, because that would scatter the definitions. Those constants must keep the values 2 and 0, so that ImagePreviewActivity and the decoration behave exactly as before. I need to confirm that in both classes. The divider colour and thickness stay the same. A check should pin PHOTO_TYPE_STRING == 2 and MODE_VERTICAL == 0.